Creating an expense fails badly when the insert does not go through, for example when clientName is null and violates NOT NULL. The read-back crashes instead of reporting failure. The create method should return null in that case so callers can react to a failed save.

After inserting, the create method in TTExpenseDS queries TABLE_NAME by COLUMN_ID using the id that insert returned. The comment already says insert returns -1 on failure, so no row matches. The code then ignores the result of cursor.moveToFirst() and hands the cursor to cursorToExpense. On an empty cursor, reading columns probably throws a cursor index exception, so a constraint failure becomes a crash rather than a recoverable outcome.

I will start newExpense as null and build the expense only when moveToFirst() returns true. The cursor is still closed on both paths, and the log of expenseID stays as it is, which helps diagnose a -1. Returning null keeps the method's signature unchanged. Callers probably assume non-null today and need a look to see whether they handle null. A test should insert an expense with a null clientName and expect null with no exception. It should also check that a valid insert still returns the expense with its assigned id and column defaults.